In TreeMenuTest, the size-restriction step opens the dialog by scanning batchItemsRow children for a Button with a given text and casting it by hand. That ties the test to the dialog's layout. The step should press the control by its label, as the other dialog steps already do.

The size-restriction test in TreeMenuTest drives BatchItemPropertiesEditBox by streaming over b.batchItemsRow.getChildren(), keeping nodes that are a Button with the text "Download restriction by size", and firing each one. If that button moves to another container or stops being a plain Button, the filter matches nothing. The test then goes on silently and fails later, in a confusing place. The next step already calls DialogDriver.fire(s, "Skip links with file size less than") on the SizeFilterBox. CrawlSettingsTransferTest is also moving from a positional ".check-box" lookup to firing by label. So the consistent fix is to use DialogDriver.fire(b, "Download restriction by size") here as well.

Once that is done, the Button import is no longer used and should go. I still need to check how DialogDriver.fire searches the node tree and what it does when it finds no match. Ideally it fails loudly, so the test still pins down that clicking the button opens a SizeFilterBox which reflects the stored limit.